The CMS helper in our PKCS#7 code relies on JDK-internal sun.security classes. It uses them to turn encoded certificate bytes into an X509Certificate and to rebuild an RSA private key from its CRT parameters. Those internals are not a supported API. Newer JDKs restrict access to them, so the code can fail to compile or fail at runtime, depending on the JDK and module settings. The helper should produce the same certificate and private key objects using only public, supported Java APIs, so that signing and certificate handling keep working across JDK versions.

Right now toX509Certificate builds the certificate directly with new X509CertImpl(data). The key conversion path takes the CRT parameters: modulus, public and private exponents, the two primes, the two prime exponents and the CRT coefficient. It hand-encodes them with DerOutputStream and DerValue into an RSA private key sequence with a leading zero version. It then wraps that in a PKCS#8 structure using AlgorithmId.RSAEncryption_oid and passes the bytes to RSAPrivateCrtKeyImpl.newKey. Every one of those types lives in sun.security.*, and that dependency is the problem. These classes are not exported by java.base, and their signatures have shifted between JDK releases.

The supported equivalents are straightforward. For certificates, CertificateFactory.getInstance("X.509").generateCertificate on a ByteArrayInputStream gives back an X509Certificate from the same DER bytes. For the key, the JDK already knows how to assemble a CRT key: an RSAPrivateCrtKeySpec passed to KeyFactory.getInstance("RSA").generatePrivate. That removes the need to hand-build DER at all. I could keep hand-encoding PKCS#8 and feed a PKCS8EncodedKeySpec to the KeyFactory, but that adds encoding code for no benefit. Bouncy Castle ASN.1 classes are already imported here and could also do the encoding, but the spec-based path is simpler and keeps the helper JDK-only. Once the code stops using them, the five sun.security imports go away.

The existing BigInteger values are built with toPositiveBytes, and I am not changing that, so the spec receives the same non-negative values as before. Both new calls keep their existing try/catch of Throwable, which rethrows as CryptographicException with the original message. Failures therefore surface the same way, although the messages will now come from the public API's exceptions. The certificate returned may now be a different provider implementation, so callers probably should not depend on the concrete class; that is worth a quick check elsewhere.

Tests should cover three things. Round-trip a known DER certificate through toX509Certificate and compare the encoded bytes and the subject. Rebuild a private key from known CRT parameters and verify that a signature made with it checks out against the matching public key. Confirm that malformed certificate bytes still raise CryptographicException.